The game rules tests hard-code magic numbers: the laser lifetime value 31 in the beam-firing helper and key code 16 for the shift key. These duplicate game constants and break silently if the game's values change. The tests should follow the game's own definitions.

Right now the helper that forces the beam to fire sets up an attacking area around the player, or offset by 100 when not over the player. It then assigns beam.laserLife = 31 and calls beam.Update(). The 31 is probably meant to be one past the beam's firing lifetime maximum, so it encodes an assumption about beam.laserFiringLifeMax. The movement test presses 16, which is the raw code for the shift key. Both numbers go stale quietly when the game changes.

I'll express the lifetime as beam.laserFiringLifeMax + 1 so the "just past firing max" intent is explicit and tracks the real field. For shift I'll use AvoidTheBeam.SHIFT, which I take to be the game's shift constant and still need to confirm. The assertions stay as they are: 256 before the shift press, 268 after. The test should keep pinning down that holding shift changes the movement step, and that the beam fires once its life passes the firing maximum.